The keystore message builders depend directly on protobuf internals: the parent-taking constructor is typed to GeneratedMessageV3.BuilderParent, and the code reads the message's alwaysUseFieldBuilders flag and unknownFields field. These break or change meaning across protobuf runtime versions. The builders should compile and behave the same without that coupling.

Right now the builder's package-private constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders on the message class. mergeFrom reads other.unknownFields directly. Each of these ties the builder to details of the protobuf runtime that other versions may expose differently. I'll take the parent as Object and convert it through one shared helper, ProtoAccess.parent. I'll also ask ProtoAccess.alwaysUseFieldBuilders() for the flag and use the public getUnknownFields() accessor. That way any runtime-specific adaptation sits in one place instead of across every keystore builder.

The same edit goes into every sibling builder. One example is KeyIdentifier, whose guarded block really does create a field builder. For this request the guarded block is empty and the message declares no fields, so unknown fields are all mergeFrom carries over. The call to the super constructor still has to type-check through whatever the helper returns. A test should merge a message with unknown fields and check that they survive. It should also build a nested builder with a parent to confirm that change notification still propagates.